The animateIndicatorColor helper in TransitionSpecs still takes and returns the standard Kotlin coroutine types: a ContinuationImpl continuation and Unit.INSTANCE on completion. That no longer matches what its callers pass in and expect back. It should take the project's own continuation type and return the project's own unit value when it completes without suspending. Callers then link and behave consistently.

Today animateIndicatorColor picks a tween spec from the previous and new interactions, then calls animatable.e with the continuation. If that returns o50.a.COROUTINE_SUSPENDED, it hands the marker back. Otherwise it returns kotlin.Unit.INSTANCE. Two things are wrong. The last parameter is typed as kotlin.coroutines.jvm.internal.ContinuationImpl, and the completion value is kotlin.Unit. Callers probably work in terms of p50.c_2 and j50.c0_2.a. So I retype the continuation as p50.c_2 and return j50.c0_2.a. The o50.a suspended check stays because it is already this project's marker.

Spec selection and the animatable.e calls keep their current logic. I still need to check that p50.c_2 is what animatable.e expects, and that every call site now passes that type rather than a ContinuationImpl. A test should pin down both paths. A suspended result must come back as the very same marker object. A result that does not suspend must come back as j50.c0_2.a and never as kotlin.Unit.